The order history screen builds its fragment transaction by constructing an internal class directly and calling methods with unclear one-letter names and a bare numeric argument. It is hard to read and tied to library internals. The screen should set up its history fragment through the documented fragment transaction API, with exactly the same on-screen behaviour.

In onCreate, OrderHistoryActivity creates an androidx.fragment.app.a_2 from the support FragmentManager. It calls e with the OrderAndSlotHistoryFragment container id, the new fragment, the tag "fragmentTag" and the literal 1, then d(), then h(false). From the arguments, e with 1 is probably an add, h(false) probably the non-state-loss commit, and d() probably turns on reordering, but none of this is clear from the names. I will get the transaction from beginTransaction() and call add with the same container, fragment and tag, then setReorderingAllowed(true) and commit(). I will not use replace, because the existing call is an add, and I will not add a back-stack entry, because nothing here pushes one. The arguments bundle with its flags must still be set on the fragment before add.

FoodStampsActivity, MenuActivity and FlutterCommunicationActivity build transactions the same way, so they need the same conversion. Each keeps its own operation and back-stack choice. A test should check that after onCreate, a fragment tagged "fragmentTag" sits in the OrderAndSlotHistoryFragment container and carries the expected arguments.